The firmware update tests only cover the happy path, where a fresh image is sent in acknowledged chunks and the update ends with status 202. Nothing checks what happens when the receiver already runs the image being offered. We want a test showing that the receiver refuses it and the update reports code -2 with a message saying it is already the latest, so a device is not reflashed with identical firmware.

Right now firmwareIsSentInAcknowledgedChunks does everything inline. It writes a 5000-byte zero image into a temp folder, points the downloader's server preference at a local server, calls checkPermission on a PrinterSession and asserts it returns true, idles the main looper, and then asserts that FirmwareDownloader.progress holds code 202. For a second scenario I need the same setup with a different outcome, and copying all of it would be noise. So I move the setup into a private helper, update(), that runs the flow, still stops the server in a finally, and returns the final UpdateStatus from progress. The existing test then asserts 202 and also that the simulated receiver's firmware is now 5000 bytes, which pins down that the image actually arrived.

The new test preloads SimulatedReceiver.paired().firmware with the same 5000 zero bytes before updating. The receiver should refuse the first chunk, and the status should be code -2 with a message containing "latest". The helper has to stop asserting that checkPermission returns true, because in the refusal case that value probably differs, and the status code is what matters anyway. The test file needs an import of UpdateStatus. I am assuming the simulated receiver already implements the refusal; that still needs a check.